When permissions are added to the cache from several threads at once for the same key, some of the granted permission IDs can be lost, so a user or role appears to lack a permission it has. Concurrent updates to a cached permission set must not drop entries.

Right now addPermissionsToCache reads the set for the key from the LazyCache, creates a new concurrent hash set if none is there, adds the interned permission ID, and puts the set back. The set itself is concurrent, but the read-check-create-put sequence is not atomic. Two threads can both see null for the same key, each build its own set with one ID, and the later put replaces the earlier one, so that ID is lost. The fix is to make the whole sequence one critical section by synchronizing on the cache instance passed in.

I lock on the cache object rather than on the key or on a separate lock field. It covers every key in that cache and needs no new state. The trade-off is that writes to the same cache run one at a time, which should be acceptable for this path. Other readers or writers of these caches that skip this lock still need a look. A test should run many threads adding distinct permissions to one key from a cold cache and check that every ID ends up in the set.